Tapping "My status" in the status tab does not play the user's own statuses the way it should. An own status needs its own page: who has viewed it, built from the read receipts that come back, plus delete and forward actions, and a way to retry an upload that failed. Today the view class behind that page is not usable with the current app code, and the fragment never sends own statuses to it. Users should be able to post a status, see who viewed it, and delete or forward it from playback.

The own-status page class, StatusContentView, is written against names that don't fit the rest of the app. It imports ParticipantSource, plus ExtendedTextMessage and TextMessage from protocol.messages. The retry click calls statusStore.resendMessage. The delete and forward clicks go through a host field. Viewers are read with chatDataStore.getReceipts. On destroy it calls photoLoader.stop(). It checks mediaDataSnapshot.transferring, and it disables playback with setEnabled(false). Because of this the page can't be built, so the fragment has nothing to show for an own status. My job is to bring each call in line with the API the project actually has, not to redesign the page.

Here is how each reference maps. The constructor takes ChatCallHelper in place of ParticipantSource. It takes ContentDependencies for the page host. It takes AccountInfo written with its full name, com.lanvedor.core.account.AccountInfo. I use the full name probably because another AccountInfo type (core.i18n) is also used in this package, and the full name avoids a clash. The special-media check becomes an instanceof test and cast on FMessageText, using MessageTypes.isSpecialMedia. Resend goes through chatStore, which is probably the store kept by the superclass. Delete and forward get their actions from listener.getPlaybackHost().getStatusActions(). Receipts come from messageQueue.getReceiptState(m.key). The transfer check asks mediaManager.isTransferring on the current message, instead of reading a snapshot field that doesn't exist. The playback state is switched off with setActive(false), and the photo loader is shut down with cancel(). I still need to check each of these against its declaring class, especially the field names chatStore and messageQueue on the superclass.

I'm choosing this over creating a separate own-status view. The page structure is already correct, and only its links to the rest of the code are wrong. That structure is the bottom sheet, the viewers panel, delete and forward, special-media activation, and the upload state.

Several edge cases already behave correctly and must keep doing so. When getStatusActions returns null, the delete or forward tap is ignored. The retry listener casts to MediaMessage, and that cast is only valid because refreshUploadState installs the listener only when the message carries media data. A text status that counts as special media skips the upload state entirely: playback goes inactive and onActivating runs right away. A status with no receipts produces an empty list, which shows the empty view.

Outside this file, the fragment has to send own statuses here. StatusPlaybackFragment.showAuthor needs to load getOwnStatusMessages when the author is the user's own jid, because own statuses carry no author and the per-author lookup would miss them. showPage needs to inflate a separate own-page layout when message.key.fromMe is true, which means newPageView must take the layout as a parameter. The viewers panel shown in the bottom sheet must provide photoLoader, contactObservable and messageObservable, since destroy releases all three.

A test should cover the whole path. First, post a status from a paired browser into status@broadcast. Then check that a peer receives it with the user as participant and the text intact. The peer sends a read receipt, and the test waits until the queue records exactly one viewer for that key. Finally, open the status tab, tap the first row ("My status"), and assert that the own page shows that single viewer and offers delete and forward. Shutdown needs care: log out, close the server, and drain the handlers, so one test's state doesn't leak into the next.